The comments in the Sigmob interstitial init runnable refer to names that no longer match the code, such as dispatchInitSuccess, apiToken and callToken. A reader can't tell which real call or check each comment describes. The comments should name the calls and checks the code actually uses, so the documented success path and guard conditions can be traced. Behaviour must stay exactly the same.

The class header and the onSuccess comment say the callback chooses between dispatchInitSuccess and access$8200. The initSdk comment says initSDK is skipped when apiToken is negative. Another comment ties the always-access$8200 case to a positive callToken. None of these names appears in the surrounding code. The guard right below the initSdk comment is OnlineApiHelper.guardValue() >= 0, so that comment should name OnlineApiHelper.guardValue(). The flag-true branch should name the helper actually called there, AdSdkCompatHelper.startRewardLoad. The state that makes getFlag return false is probably AdapterCallHelper.mixedCode(), but I need to confirm that inside getFlag before writing it down.

I'm only touching comments. The conditions, the flag read at callback time and the two branches stay as they are. I'm not renaming the code to match the old comment vocabulary, because the helpers are shared across many adapters and renaming them would be far riskier than fixing the prose. The same kind of stale reference shows up in the KS init manager callback and in the OnlineApi banner listeners, which mention helperState, gateValue and similar names. Those get the same treatment so the whole codebase uses the real accessor names. No test applies beyond checking that the code still compiles and the bytecode is unchanged. The real check is reading each corrected comment against the condition it describes, keeping the sign and the strict or inclusive comparison.